In the feed action dialog, argument handling and the footer visibility checks compare the object type against a bare literal 1 that stands for "invitee". It is easy to misread, and it can drift from the named invitee type used elsewhere. I want these spots to refer to the invitee type by name, with no change in behaviour: a missing object type still means invitee, and the footer rules stay the same.

In passArguments, mObjectType defaults to 1 when ARG_OBJECT_TYPE is absent. The footer_invitee_view visibility is then set twice, once before mAdapter.init and once after, which is wrapped so failures are swallowed. Both expressions compare mObjectType with the literal 1. The first uses the form "show and type equals 1". The second uses the form "not show or type differs from 1". By De Morgan these give the same result. The comment already names the value INVITEE (1). So the intent is clear, but the code hides it behind a magic number. If the invitee code were ever renumbered, these three sites would silently disagree with the rest of the class.

I will replace all three uses of 1 with INVITEE. First I need to check that INVITEE is an int constant equal to 1 and is reachable from this class. I am not switching to a string or enum because getInt and mAdapter.init take an int. I will leave the duplicated visibility call as it is, because the scope here is naming only. A test should confirm three things. With no object type and no show-invitee flag, the footer is visible. With a non-invitee type, the footer is gone. With show-invitee set to false, the footer is gone even in invitee mode.